The promotion gift list binding looks up its RecyclerView by a hard-coded integer resource id. The lookup should go through the app's generated resource reference instead. Then it keeps working when resource ids are renumbered, and readers can see which view it means.

Right now LayoutPromotionGiftListBinding's bind sets id to the literal 2131363521 before calling ViewBindings.findChildViewById for giftList. That number is only valid as long as the resource table assigns the same value. Any added or reordered resource can shift it, and then the lookup silently finds nothing and breaks out of missingId. The comment in bind already says the same id serves the video and payment list bindings, and that id is R.id.recycler_view. So I replace the literal with R.id.recycler_view and import com.ixvinix.myVideo.R. I keep the labeled-block structure and the null check unchanged. This is better than keeping the number and adding a comment, because a comment does nothing to stop the number going stale.

The same kind of literal appears in the other bindings and in the tablet-flag checks, so those get the same treatment. A test should inflate a layout holding a RecyclerView with that id inside a LinearLayout root. It should check that bind returns a binding whose giftList is that view, and that bind throws when the child is missing.